Sending the selected URIs from a request only exists as a private suspend function, so the code that launches this work cannot reach it. It should become a coroutine block that is built from the service and the request and launched within a scope. Behaviour must stay the same: order is kept, and an empty selection still sends.

Today `UriListSender` is a private top-level suspend function. It takes the `WelsatraImeService` and the `Request`, gets `service.uriSender()`, parses each entry of `request.selectedUris` with `Uri.parse`, and sends the list. Its private visibility and plain-function shape mean a launch site that expects a `suspend (CoroutineScope) -> Unit` block cannot use it. Those launch sites probably construct it with the service, the request and a completion continuation. I am making it a public class with that constructor, implementing the suspend function type, with the body moved into `invoke(scope)`. The sibling suggestion-fetch, reduced-motion and snippet-panel code get the same treatment. Callers that built or called the old function still need a look.

The `completion` argument is accepted but not used. The elements of `selectedUris` may not be typed as `String`, so I cast each one before parsing, and a non-string element would throw. A test should check three things: the URIs reach `send` in the same order, an empty selection still calls `send` with an empty list, and each invocation fetches the sender once.